The photo-suit editing screen's touch handling, colour checks and API-level guards compare against bare numbers. Examples are action codes like 0, 1, 2 and 6, a colour value of 0 for "transparent", 13 in a target-API annotation and 24 in an SDK check. A reader has to know the Android numbering by heart to follow the logic, and nearby comments keep having to explain what each number means. I'd like this screen to read in terms of the platform's own names for these values, with no change at all in how it behaves, in line with the same cleanup elsewhere in the app.

The activity's touch listener branches on an `action` value using literals. Down is 0, move is 2, and lift is 1 or 6. A second check after the pan branch also uses 1 or 6 to reset `touchState` to 0. On the colour side, the code uses 0 for transparent in several places. It is the replacement colour in `replaceColor` for mode 3 and in the async `floodFill`. It is the clear colour in the `drawColor(..., PorterDuff.Mode.CLEAR)` calls in `redrawPaths` and the two other clearing spots. It is also what the early return in the tap handler compares against ("Tapping an already transparent pixel does nothing"), and what `colorsSimilar` rejects. `setupDisplay` carries `@TargetApi(13)`, and `onCreate` gates the `disableDeathOnFileUriExposure` reflection on `SDK_INT >= 24`. None of this is wrong. It just reads as noise.

The fix is to swap each literal for the platform constant with the same value. That means `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP` for the actions, and `Color.TRANSPARENT` for the colour 0. It means `Build.VERSION_CODES.HONEYCOMB_MR2` for API 13 and `Build.VERSION_CODES.N` for API 24. Every one of these resolves to the exact integer it replaces, so the compiled comparisons are identical. The other places being touched in the project do the same thing with `ACTION_MASK`, `ACTION_POINTER_INDEX_SHIFT`, `KITKAT`, `View.VISIBLE` and `Toast.LENGTH_LONG`, so this keeps the style consistent.

I could instead declare private named constants inside the activity, but that just adds a second vocabulary for values Android already names. I'm also tempted to change how `action` is derived, for example to mask it. That would be a behavioural change, not a rename: how a pointer-up with a non-zero index is classified could shift. That belongs in a separate, deliberate piece of work. So I leave the derivation of `action` exactly as it is and only rename the comparisons.

One subtlety is that `Color.TRANSPARENT` is the integer 0, meaning fully transparent black. `getPixel` can return other fully transparent values with non-zero RGB bits. The current checks treat only exact 0 as transparent, and after the rename they still do, because I'm not widening the test to look at alpha. The same holds for `colorsSimilar`: it keeps returning false up front only when either argument is exactly 0. The `drawColor` calls with `PorterDuff.Mode.CLEAR` ignore the colour anyway, so naming it there is purely for the reader.

Beyond the call sites, I need imports to resolve. `MotionEvent` and `Build` are already referenced by this class, since it handles `motionEvent` and reads `Build.VERSION.SDK_INT`, so those imports are probably present. `Color` may not be imported yet and still needs a look. If it's missing I add `android.graphics.Color`, as the cropper activity does. `Build.VERSION_CODES` comes along with `Build`.

As for testing, the point is that nothing observable moves. A quick check is that the project compiles without new warnings and that lint's target-API check on `setupDisplay` still resolves to level 13. Manually, I'd confirm the following on the editing screen. A tap in fill mode still starts a fill. A tap on an already transparent pixel is still ignored. Mode 3 still clears the matching colour. A two-finger pan still ends cleanly on lift with `touchState` back at 0. On API 24 and above, the file-URI workaround still runs. A small unit check could assert that the named constants equal 0, 1, 2, 6, 13 and 24, which pins down that the rename is value-preserving.